The size guide category adapter has redundant (String) casts on values read from the size and equivalence lists when it builds the per-row size, centimetre and inch columns. These casts add noise and linter warnings without doing anything. The code should read values directly, produce the same strings and padding as today, and match the cleanup of needless casts and temporaries elsewhere in the codebase.

When the adapter builds a row, it walks categoryBO.getSizes() and categoryBO.getEquivalences(). For index i it reads getValue().get(i), getCentimeter().get(i) and getInch().get(i). Each read is currently wrapped in an explicit (String) cast before going into a List<String>. For the centimetre and inch cells it then appends a space and the unit string from ResourceUtil. When i is past the end of a list it adds an empty string instead. The casts only compile away cleanly if those getters return List<String>. That is probably the case, since the same cast cleanup is happening in other classes in this batch, but I still need to check MassimoSizeGuideSizesBO and MassimoSizeGuideEquivalencesBO to confirm.

I am dropping the casts rather than adding a helper or converting with toString. The value is already the right type, and toString would change how nulls behave. In the concatenations a null element still becomes "null" followed by the unit, exactly as it does now, and the bounds checks against size() stay the same, so short lists are still padded with "". Behaviour should not change at all. A test should pin down the output strings for uneven list lengths, including the padding and the unit suffix.